The timestamp server setup stores a user id, username and password, and saves them only after a successful authentication. It should store the time-stamp server address, user and password whenever the user saves them in the dialog, so timestamped signing uses the configured server.

Today LoginTask checks `owner.timestampDialog.getAuthenticated()`. On success it ticks the timestamp checkbox, unticks the p7m one, copies user id, username and password into `owner.settings`, and calls `save()`. The settings class now persists a smart card plus time server address, user and password (serverindirizzo, serverutente, serverpassword). It has no user id, so the old setters no longer match. The dialog also becomes a form for the server URL and credentials rather than a login. So I gate on `isSaved()` and map `getServerUrl()`, `getUsername()` and `getPassword()` to `setTimeServerAddr`, `setTimeServerUser` and `setTimeServerPass`.

The checkbox toggling and the try/catch around `save()` stay as they are. I still need to check that the dialog really exposes `isSaved` and `getServerUrl`, and that no other caller still uses the old user id accessors. A test should save the dialog and then confirm that impostazioni.xml holds the three server values. It should also confirm that cancelling the dialog leaves the settings untouched.